The deprecated full-screen preview screen references a click helper and a video-saving utility by package paths that don't match the project's `app.*` layout. After a compile succeeds, the exported video should be registered with the device media library so it shows up in the gallery.

When compiling finishes without being canceled, `FullScreenPreviewAct` clears the compile configurations and calls `VideoSaver.save(compileVideoPath!!)`. It then builds the "保存路径" toast. Its imports are `click.setDebouncedClickListener` and `util.VideoSaver`, while most neighbouring imports live under `app.*`. So these two probably no longer resolve. The debounced click extension is meant to come from `app.click`, so I'll point the import there and leave call sites alone.

For saving, I want a media scan of the compiled file rather than whatever `VideoSaver` did. Scanning announces the existing file in place, which is all that's needed to make it visible in the gallery. The scan goes through an `app.util` helper whose `scanFile(path)` I call at the same spot. The main edge case is a scan requested before `MediaScannerConnection` is connected. Paths are queued in `pendingScans`, and `ScanClient.onMediaScannerConnected` drains that queue, so an early request isn't lost.

I still need to check other callers of the old `util.VideoSaver` import. A test should pin down two things: a successful compile triggers exactly one scan of `compileVideoPath`, and a canceled compile triggers none.